On the book-appointment screen, the Book button becomes tappable after any loading finishes, even when no time slot is reserved. Book should be enabled only while a time is actually held. The fragment's Kodein module also needs the shared fragment bindings that the other fragments use.

At present, hideLoading calls enableDisableView(true) on the fragment's whole view. That walks every child and turns it on, the Book button included. So whatever state checkBookButton set earlier gets overwritten every time loading ends, and a user can press Book with nothing reserved. The simplest fix is to call checkBookButton() straight after the blanket enable, inside the same view?.let block. That reapplies the reservation rule, and I don't have to exclude one button from the generic helper. I'll add a short comment so nobody "cleans up" the second call later. I still need to check that checkBookButton is safe to run before any reservation state exists.

Separately, fragmentModule is an empty Kodein.Module. LocationsMapFragment now imports Kodein.Module(FragmentModuleBindings), so this fragment should build its module from the same bindings instead.

A test should reach the book screen, let loading finish with no time reserved, and assert that Book is disabled. It should then reserve a slot and assert that Book is enabled.